Three small problems in the consultation write screen need fixing. A timer started when the screen opens is never released. Holding the delete key can keep deleting after the gesture is cancelled instead of lifted. Pasting text near the 2000-character limit either overshoots the limit by one character or crashes when the field is already more than one character over it.

The paste path checks whether str.length() plus editText.length() is over 2000. If so, it inserts str.substring(0, 2000 - editText.length() + 1). The "+1" lets exactly one character past the limit through. Worse, once the field is more than one character above 2000, the end index goes negative and substring throws. I'll clamp the end index to Math.max(0, 2000 - editText.length()) so the text fills up to 2000 and never below zero. A test should paste into fields of length 1990, 2000 and over 2000 and check that the result stays at 2000 with no exception.

The delete-key touch listener posts a repeating runnable on mHandler and removes it only on ACTION_UP. If the touch is intercepted, for example by the swipe-to-finish parent, the listener gets ACTION_CANCEL instead and the repeat keeps deleting. I'll treat ACTION_CANCEL the same as ACTION_UP. The Timer in the setup code schedules an empty task and is never cancelled, so its thread lingers. Rather than delete it outright, I'll make it final and cancel it from inside run().